On the per-lead follow-up screen, opening a listing's follow-ups does not work properly. The loading dialog is built from the application context, which an activity dialog should not use, so it probably fails to show. Also, if a listing's follow-ups are loaded again without first going back through the back control, the rows pile up as duplicates. Picking a listing should show only that listing's follow-ups.

In Specific_FollowUp, the ProgressDialog is created with getApplicationContext(). A dialog needs an activity window, so showing it from an application context probably throws a BadTokenException, or the dialog never appears. Passing the activity itself (this) is the fix. The other problem is the listing load in getFollowUps. It filters on listing_id and lead_id but appends matches to mFollow_UpList. Only the back handler clears that list. If the list is loaded twice without going back, for example on a reload or a second pick, the same rows appear twice.

I'd rather clear mFollow_UpList at the top of the response handler, just before the loop, than depend on every caller to remember a clear. That makes each load replace the list instead of adding to it. The back handler still clears the list so the listing's rows go away, and I'll reword its comment because the load no longer relies on that clear. The fragment counterpart gets a matching change. A test should load the same listing twice and check that the row count stays the same. It should also check that a progress dialog shows without crashing.